The hand-written Velderio GraphQL adapters, including the search page-children adapter, type the writer in their serialization override as `Vd.c_2`. That type is unclear. The write path should take Apollo's `JsonWriter`, like the read path already takes `JsonReader`, so the adapters line up with Apollo's adapter contract and stay consistent.

Today `SearchPageChildrenAdapter` implements `a_2<SearchQuery.Page>`. Its read side takes Apollo's `JsonReader`. Its write override `b` takes a `c_2` imported from `Vd`. The body writes the "pageChildren" name and then delegates to the composed `b_2` adapter chain built around `SearchQueryDataAdapter`. The problem is the mismatch between the two sides. Reading uses the Apollo JSON type, writing uses a type whose meaning is unclear. Because `b` is an override, its parameter type has to match what `a_2` declares, so this can't be fixed in one file.

My plan is to swap the `Vd.c_2` import for `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter. The body stays as it is. Nothing else can change here, since the body calls `writer.V` and passes the writer down the `b_2` chain. The `a_2` interface probably needs the matching signature, and so do `b_2`'s wrappers. Every sibling adapter has to move at the same time, whether it uses an import or fully qualified names, or the build breaks. A test should round-trip a `SearchQuery.Page` through read and write and check that the output is the same.